Chunk claiming breaks for tribes whose land sits at negative coordinates. When stored chunk keys are read back, the minus sign is dropped, so a chunk at x = -4 is treated as x = 4. The adjacency check then compares absolute values, which lets a tribe claim chunks mirrored across the axes that do not actually border its land. A few related problems show up alongside this. The chunk listing reports success when the tribe has no claimed chunks. An extra-chunk purchase can fail when the tribe has no extra-chunk list yet. Unclaiming a bought extra chunk leaves a stale entry behind. Claims should follow real signed coordinates, and the records should stay consistent.

Right now, writeBlock, the chunk-listing loop and the adjacency check in the claim path all pull coordinates out of the stored chunk strings the same way. They strip an 11-character prefix, split on "=", and take the first match of the pattern \d+ from the second and third segments. That pattern never matches a minus sign, so every parsed X and Z comes out non-negative. The adjacency check makes up for this by comparing Math.abs(toClaim.getX()) and Math.abs(toClaim.getZ()) against the parsed values. So a tribe holding chunk 3,5 is also allowed to claim next to -3,-5, 3,-5, and so on. Chunks on either side of zero merge into one another.

I'll change the pattern to -?\d+ in all three places, so the sign travels with the digits. Once the stored values are signed, the Math.abs calls in the bordering check have to go. The comparison becomes plain toClaim.getX() and toClaim.getZ() against splitX ± 1 and splitZ ± 1. The diagonal behaviour stays the same: stored 3,5 still accepts 4,6 and 2,4. I'd rather fix the parse at its source than patch the comparison with more abs tricks. The listing output then shows the same signed numbers the check uses, and the existing comments saying "unsigned" need to be rewritten to match.

One edge case needs checking. The pattern takes the first match in each segment, so I have to make sure there is no stray "-" before the number that could be misread. A leading minus directly before the digits is exactly what I want. Since Integer.parseInt accepts a leading "-", the result goes straight through. Chunk 0 and chunk -1 now stay apart, which is the whole point.

The listing method has a separate bug. When the Chunks list is null, it sends CLAIM_CHUNK_SUCCESS, which misleads the player. I'll replace that with a debug message saying there are no claimed chunks.

In tryExtraClaim, the count comes from getStringList, which treats a missing list as empty, so the count is fine. But later code probably adds to the list from getList, and that can be null. I'll initialise an empty ArrayList under name + ".ExtraChunks" when it's missing, so a purchase always has a list to add to. I still need to look at the rest of that method to confirm it relies on the list existing. In unclaim, only the owner key and the Chunks entry are removed today. A bought chunk would then linger in ExtraChunks, and it would keep counting toward the extra-chunk price and limit. So I'll also remove it from the ExtraChunks list and write that list back before saveFile.

For tests, I'd pin down a few cases. A stored chunk at -4,-2 should parse to -4 and -2. A tribe with only 3,5 should be able to claim 4,6 but be refused -3,-5 and -4,-6. A tribe at -1,0 should be allowed to claim 0,0. Unclaiming an extra chunk should shrink the ExtraChunks size that tryExtraClaim reads. A first extra claim on a tribe without the key should succeed.